In CurvePoint's check for whether a point lies on the segment between its neighbours, the three sampled curve values are held in locals named val1, val2 and val3. These names hide which value belongs to which point, so the zero-length, endpoint and slope comparisons are hard to check by eye. I want clearer names, with the method's behaviour left exactly as it is.

The method samples the curve three times, for this point, for beforePoint and for afterPoint, and keeps the results as val1, val2 and val3. It then uses them in several places. With a zero-length segment it checks that this point's value lies between the two end values. When the position matches an end, it checks the value against that end within 0.001. When both modulations are zero, it compares the slope from before to this point with the slope from before to after, within 1.0E-6. Every one of those comparisons makes the reader map the numbers back to points. Slope2 in particular, (val3 - val2), is easy to misread as involving this point. Renaming the locals to pointValue, beforeValue and afterValue makes each comparison read as what it means.

This is a pure rename. The values, the tolerances, the branch order and the early return when the before and after values are equal all stay as they are. No other code depends on method locals, so nothing else needs to change. Existing tests of this method should keep passing unchanged. No new test is needed, though one that covers each branch would confirm that the outcomes still match.